The update check decides whether the online version is newer by comparing version strings as plain text. Multi-digit segments therefore compare wrongly: "1.10" is treated as older than "1.9", so users on 1.9 never hear about 1.10. The forced-update path has the same fault when it checks against the stored online version. Versions should compare by numeric segment so that real upgrades are detected.

In UpdateCheckRunnable the equality check against currentVersion is fine, but the "newer" decision uses String.compareTo, which orders "1.10" before "1.9" and "2.0" after "10.0". The forceUpdate branch has the same problem: it compares checker.newVersion with the value from SharedPreferMgr.getAppVersionOnline. I'll add a private static helper in this class and use it at both call sites, leaving the equals-based "no update" check alone. Pulling in a semver library is too much for two comparisons.

The helper splits each string on dots and walks the longer length, treating missing segments as "0" so "1.2" and "1.2.0" compare equal. It trims each segment and compares numerically via Long. When a segment isn't numeric, such as "3-beta", it falls back to string comparison for that segment only. The stored online version could probably be null the first time, and split would then throw. That needs a look at what getAppVersionOnline returns. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99.99, and a mixed non-numeric segment.